The routes "app/clinical/care", "app/clinics" and "app/clinics/tier/{tier}" still open the generic placeholder page, even though the care-message screen and the clinics list screen are now part of the build. Users who follow a link to their care messages or to the clinic directory reach a dead end. These routes should open the real screens. Back from care messages should work as usual. Picking a clinic in the list should go to that clinic's detail route, and other navigation from the list should go through the normal navigation path.

In screenContent, each route string maps to a composable. Several routes still fall back to Placeholder(page, go), each with a comment naming the screen that was missing. Three of those routes can now be wired up. "app/clinical/care" points to CareMessageScreen in the clinical package. "app/clinics" and "app/clinics/tier/{tier}" both point to A72ClinicsScreen in the clinics package. Neither screen is imported in this file yet, so the imports have to be added next to the other ui packages.

CareMessageScreen only needs a way back, so I pass onBack = back, the same as the nearby clinical and report screens. A72ClinicsScreen needs two callbacks. For opening a clinic I use go(R.clinicRoute(id)), which probably builds the "app/clinics/{id}" route. That route still shows a placeholder for the detail screen. Users will land on that placeholder for now, which is expected until the detail screen exists. For everything else the screen offers, I pass go as onNavigate so it uses the same navigation helper as every other entry.

The tier route uses the exact same call as the plain list. This code doesn't pass the {tier} value into the screen, so both routes currently show the same screen. A72ClinicsScreen probably reads the tier from its own nav arguments or state, or ignores it, and I should check that before relying on it. I could pull tier out of args here, but the screen's signature doesn't take it. Changing that signature is beyond simple wiring, so I keep both routes identical. I also need to confirm that R.clinicRoute exists and takes the id type the screen gives back.

Nothing else in the file needs to change; the other placeholder routes stay as they are. A test should check that navigating to "app/clinical/care" shows the care-message screen and that back pops it. It should check that both clinics routes show the clinics list and no longer show the placeholder. It should also check that picking a clinic goes to the route R.clinicRoute produces for that id.